The mapper that turns a BBNQuizzesResponseDataModel into a BBNQuizzesResponseView builds the view through an opaque constructor call that passes three nulls, the value 7 and another null. Nobody can tell what those values mean. The view should be created through a plain no-argument constructor so the mapping code is readable and easy to maintain.

Right now mapDataToView creates the view with `new BBNQuizzesResponseView(null, null, null, 7, null)`. The three nulls are probably initial values for data, message and statusCode. The 7 and the trailing null look like a defaults bitmask plus a marker argument for a synthetic defaults constructor, but I can't be sure of that. Every one of those fields is overwritten right away by setData, setMessage and setStatusCode, so the initial values don't matter here. The call does tie this file to an unusual constructor signature that is hard to read.

I want to call a no-argument BBNQuizzesResponseView constructor instead. That means BBNQuizzesResponseView needs a public no-arg constructor that leaves the three fields in the same default state, and I still need to check whether that constructor already exists. Other callers of the five-argument form should probably be switched too. A test should map a data model with known data, message and statusCode and assert the view returns exactly those values, including when the model's fields are null.